The null-check helper for injected fields that are read before they are set is called `ObjectUtils.throwUninitialized`. That name is vague about what is uninitialized. Callers across the codebase should use a name that says an uninitialized property is being reported. Call sites would then read clearly and agree with one another wherever an injected dependency is found missing.

Today `ActionDispatcher` reads injected fields such as `themeFactory` and `assistedHolder.factory`. When one of them is null, it calls `ObjectUtils.throwUninitialized("assistedFactory")` and then `throw null`. The second throw is there so the compiler treats the value as non-null below the check. The same pattern repeats in many dispatchers, activities and fragments. The helper's name is being changed to `throwUninitializedProperty`, so every caller has to switch to it, this file included. I keep the call shape exactly as it is: the same string argument, and the trailing `throw null` kept in place. That way runtime behavior and the compiler's flow analysis stay the same.

Keeping the old name as a deprecated alias would also work. It would leave two names for one thing, though, so a clean rename is simpler. The comments here still say "throwUninitialized". They probably need a look so they stay accurate. A test should check that a null factory still throws with "assistedFactory" in the message.